The shared hotspot base class, its helpers and the group/hotspot classes have been reorganised under new names, and the extended text highlighter (the "DEFINITION_TYPE_TEXT_EX" handler) no longer builds against them. It still extends the old base type, calls the old accessor and lifecycle methods, and looks up the old private field of its groups list by reflection. The highlighter should compile against the current API and keep behaving as before: matches found lazily once the page is loaded, nothing done on 3D pages, hit-testing by quads, and all matches painted as solid highlights.

Today StringHighlight extends HotSpotBase and leans on it heavily. It reads its regex, match-case flag and scale through getDefinitionValue. It reaches the viewer through getManager() for the page, profile, file info, controller and coordinate transforms. It tracks state with isParsed/setParsed, isEnabled and setGroupsValid. parseHotSpot runs the search, falls back from the 2D search to the single-result search, and turns each result into a HotSpot inside a HotSpotGroup keyed by the search string. The base class has been renamed to HotSpotDefinition, with new names for these members. OutlinedHotspot and HotSpotManagerEx are being moved to the same names, so this class has to follow or the package will not compile.

The method mapping I am applying is getDefinitionValue→getDefinition, getManager→getBean, isMatchCase→isCaseSensitive, getTypeName→getType, parseHotSpot→load, paintMatches→paint, paintHighlight→paintSpots, highlightString→setHotSpotColor and highlightGroup→setGroupColor. For state it is isParsed/setParsed→isHighlighted/setHighlighted, isEnabled→isVisible and setGroupsValid→setVisible. The definition-level group count becomes getSpotCount, and on HotSpotGroup getHotSpotCount/getHotSpot/addHotSpot become getSpotCount/getSpot/addSpot, while getKey becomes getName. HotSpotGroup's constructor now takes only the key, so I drop the `this` argument. HotSpot construction now takes getName() and getTooltip() where it took getHotSpotType() and getHotSpotColor(). I still need to confirm in the base class that those two really carry what the old ones did. The local isApplicable becomes isSupported, to match OutlinedHotspot. I am keeping the logic untouched: the early returns, the deferred parse when the page is not yet loaded, the fallback search and the quad loop all stay as they are.

The fragile spot is paint. It gets at the private groups Vector by reflection on the base class, and it swallows NoSuchFieldException. If the field name is wrong it compiles, runs, and silently paints nothing. The field in HotSpotDefinition is now "spots", so the lookup has to name that class and that field. I considered adding a protected accessor on the base class instead of reflecting, which would be sturdier. But that widens the base class API inside what should be a pure rename, and OutlinedHotspot does not need it. So I keep the reflective read and only update the class and the name.

Several edge cases have to survive unchanged. On a 3D page, findHotSpot returns null and paintSpots returns early. Before the page loads, load() returns without marking the hotspot highlighted, so findHotSpot retries on the next call. A missing regex hides the definition and logs the "Invalid hotspot data" message. If both searches throw, the hotspot stays unloaded. findHotSpot's polygon still accumulates every quad, as the comment says. That is existing behaviour, and I am not changing it as part of a rename.

Beyond this file, HotSpotManagerEx switches to HotSpotDefinition.parseDefinitions and parseColor and constructs the renamed sibling classes (RegexHotSpot, HotSpot3D, BoxHotSpot). Its "DEFINITION_TYPE_TEXT_EX" branch presumably still builds this class. Any other callers of the old member names probably need a look too.

A test should register a "DEFINITION_TYPE_TEXT_EX" definition on a loaded 2D page and check that findHotSpot returns a hotspot for a point inside a match and null outside. It should check that nothing is returned on a 3D page. It should also check that paint actually draws, which shows the reflective field lookup resolves rather than hitting the NoSuchFieldException path. A case with the page not yet loaded should show that parsing happens on a later findHotSpot call.